The search results reducer does not line up with how the rest of the search code updates `SearchUiState`. It calls a masked-copy helper name that the other reducers no longer use for that class. It also builds the focus viewport through an awkward defaults constructor. I want all three branches to produce the same states they do today, using the same copy entry point the other reducers use, so the search module builds and stays consistent.

`ResultsReducer` has three branches. The first and the default copy the current `SearchUiState` with the query item's title and a false flag under mask 8059. The middle branch resets focus to a `SearchFocusAnchor.PagedGrid` for the item's title and content type, at `FocusedItem(0, null)` with a zeroed viewport, under mask 7935. All three go through `SearchUiState.copy$default`. Elsewhere the masked helper for `SearchUiState` is `SearchUiState.copy`, as the view-all reducer and the keyboard-edit reducer (mask 8190) use it. `KeyboardState` is the one whose helper goes by `copy$default`. That naming is unclear, but I follow it rather than rename it everywhere. So I switch these three calls to `SearchUiState.copy` and keep every argument and mask unchanged. The viewport is built today as `Viewport(0, 0, 3, null)`, which reads as "default both fields". I replace it with plain `Viewport()`, which probably means the no-arg constructor must exist and yield the same zeroed values. That needs a check.

Tests should pin down three things. The first and default branches must change only the title and that flag and leave the rest of the state untouched. The middle branch must yield a `PagedGrid` at item 0 with an all-zero viewport and everything else kept.